The settings screen, like several other screens, hardcodes the caption colour as the hex string "96C8DC", and it is written out again for each label. The same value is scattered across many screen classes. If the palette is adjusted, every copy has to be found and edited by hand, and they can easily drift apart. Caption colours should come from one shared definition so the whole UI stays consistent.

Right now SettingsScreen builds three caption labels, for sound, inversion and step-by-step. Each one calls setColor(Color.valueOf("96C8DC")) with the literal repeated. The other screens do the same thing: ConfirmExitScreen, PauseScreen, RatingScreen, EndGameScreen and StartGameScreen pass that same hex, and sometimes "FFC71B" as well, along with font names like "info-caption" or "default". There is no single source for these values, so a palette change means a search-and-replace that can miss a spot. I'm moving the values into a GameStyles holder in com.zalveto.game.objects, which the other screens are also switching to. In this file I add the import and replace the three literals with GameStyles.CLR_CAPTION_BLUE.

I'm keeping the value as a hex string passed to Color.valueOf rather than sharing one Color instance. The other screens use the same pattern. A shared mutable Color could be changed by one caller and affect everyone else. The constant has to keep the value "96C8DC" so the rendering stays the same. Alignment, wrap and widths stay as they are. A simple check is that each label's colour still equals Color.valueOf("96C8DC"), which guards against a typo in the shared constant.